The DAO for the VIDEO_TIMESTAMP table talks to its persistence library through very short, unclear names: a base class `a`, a config type under `l.b.a.k`, statement calls like `t` and `j`, query calls like `v`, `t`, `d`, `f`, `i` and `h`. No one can tell what it does without tracing each name. The DAOs next to it (track markers, laps, sectors) use greenDAO's public API names. This DAO should use those same names too, so it is readable and consistent with its siblings. The table schema and runtime behaviour must stay exactly as they are.

This DAO extends a base class called `a`. Its constructors take an `l.b.a.k.a` config, and its column constants are `l.b.a.g_2` objects. `createTable` and `dropTable` run their SQL through `db.i(...)`. `bindValues` clears the statement with `b()` and binds values with `t` for numbers and `j` for the name. The deep-select helpers build their column lists with `d.c` and `d.e` and query through `db.b`. The loader brackets its loop with `identityScope.b()`, `e(count)` and `a()`. The recording-scoped list query is assembled with `v`, `t` and `d`, then reused through `f`, `i` and `h`. Every operation is correct, but none of it can be read on its own.

The sibling DAOs for TRACK_MARKER, LAP and SECTOR are written against `AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`, `Query` and `QueryBuilder` from org.greenrobot.greendao. This DAO has the same structure: a Properties class, a session-aware constructor, static create and drop methods, and a cached per-parent query. So the short names very probably stand for those same library types and methods one to one. The plan is a pure rename, not a rewrite. I will move the base class, config, database, statement and property types to their greenDAO names. `execSQL` replaces `i`, and `clearBindings`, `bindLong` and `bindString` replace the statement calls. `SqlUtils.appendColumns` and `appendColumnsEqValue` replace `d.c` and `d.e`, and `rawQuery` replaces `db.b`. On the identity scope the calls become `lock`, `reserveRoom` and `unlock`. The query chain becomes `where(... eq(null))`, `orderRaw`, `build`, `forCurrentThread`, `setParameter` and `list`.

I am deliberately not restructuring anything while renaming. The existing comments pin down invariants that must survive. Property indexes 0 to 4 drive the column order in `createTable`, the bind positions (index + 1) and the cursor offsets in `readEntity`. The deep select uses a LEFT JOIN with aliases T and T0. Callers of `queryDeep` pass a `where` that starts with its own keyword. Changing any of this in the same step would hide a behavioural change inside a naming change, so the SQL strings, indexes and bind positions stay as they are.

A few details need care. `part` is an `Integer` handed to `bindLong`; Java unboxes it and widens it to long, so the call still compiles and binds the same value. Null fields are still skipped and their parameters left unbound. Unlocking the identity scope stays inside the `finally`, so a failing row cannot leave it locked. An empty cursor still returns without touching the scope. The cached query still builds under `synchronized (this)` with a null placeholder, and `setParameter` then fills parameter 0 with the recording id, as before.

Other code probably still refers to the short names and has to move in step. That likely includes the DaoSession and DaoMaster wiring, the Recording entity that calls the recording-scoped list query, and any open-helper code that calls `createTable` and `dropTable`. I still need to check those, and any build setup, so the library's real packages resolve and nothing still imports `l.b.a`.

A test should pin behaviour, not names. It should create the table on a fresh database, insert a timestamp with some null fields and read it back, and check that the id is assigned when left null. It should load a timestamp deeply both with and without a matching recording, and confirm the LEFT JOIN keeps the orphan. It should also query timestamps for a recording id and check they come back ordered by id ascending.